The config panel and the chat action pieces pass around a value typed as ProfileCallback. It is keyed on in composition and handed through several constructors, and it probably stands for opening a link. That type does not say what the value really is. It forces a project-specific wrapper where Compose already has a standard handler for opening URIs. I want this value typed as Compose's UriHandler all the way through the config panel, the chat panel renderer, the text field content and the prompt preset task. Callers can then pass the platform handler straight through, and the intent stays clear.

Today ConfigPanelContent stores the value in its $chatTitle$2 field, typed as ProfileCallback. Its long constructor takes it as the argument after the third string. Per the class comment, that argument order has to be matched exactly by the classId 0 rebuild and by any other caller. The same value moves on into ChatPanelRenderer, where it is one of the keys passed to composer.changedInstance before the action is rebuilt. It also goes into both TextFieldContent constructors and into PromptPresetTask states 6 and 7. In those places it is cast back out of generic fields such as label, input and callback.

The cleanest fix is to swap the type to androidx.compose.ui.platform.UriHandler at every place it is stored, passed or cast, and to leave the parameter names alone so the order stays the same. I don't want to wrap UriHandler inside ProfileCallback. That would keep an extra layer whose only job is forwarding. Because several classes keep the value in untyped fields and cast it back, the casts must change together. If one spot still casts to ProfileCallback, the compiler won't catch it and it fails as a ClassCastException at runtime. Every cast site in TextFieldContent modes 0 and 1 and in PromptPresetTask's execute branches needs a look. The place that first produces the value, probably a read of the local URI handler in the composable, also needs checking, since it now has to supply a UriHandler.

Recomposition should behave as before, because changedInstance compares identity whatever the type. A test should build the config panel with a fake UriHandler. It should trigger the action that reaches PromptPresetTask state 6 or 7 and assert that the fake receives the call. That checks the whole chain of fields and casts.